The external payment flow and the Google Pay intermediate screen each carry their own copy of two routines: reading the payment summary's total from the intent and showing it formatted in USD, and paying with the chosen method, then handing the transaction token to the listener and back as the result before closing. Both screens should share one implementation so the amount display and the end of the payment flow stay identical and cannot drift apart.

Right now both activities read `EXTRA_PAYMENT_SUMMARY` as a `PaymentSummaryObject`, take `totalAmount`, and set `detailsView` to `wallet_amount` with `formatAmount(amount ?: BigDecimal.ZERO, "USD")`. When paying, both call `callWallet` with `WalletRequestUtil.getTransactionToken(id, amount, listOf(method))`, and on success call `sListener?.onActionComplete`, set `sListener` to null and then `finishWithToken`. It is the same code in two places, and `WalletFlowActivity` already owns `detailsView`, `callWallet` and the `EXTRA_TOKEN` result, so the shared behaviour belongs there. I will add two protected helpers to the base class. One shows the amount and returns the nullable total, so the caller still has it for the payment. The other takes the service ID, amount, method and listener, and folds `finishWithToken` into itself.

`finishWithToken` then goes away, so I need to confirm nothing else calls it. The pay helper takes a non-null `BigDecimal` while the display helper returns a nullable one, so I have to check how each caller gets a non-null amount before paying. Because the listener is passed in by value, the helper cannot clear each activity's companion `sListener` itself, and I still need to look at whether that reference gets released some other way. The imports for `WalletRequestUtil` and `formatAmount`, and for `BigDecimal` where it is no longer used, come out of both activities. A test should check that a summary with no amount shows zero, and that a successful payment notifies the listener once, returns `RESULT_OK` with the token under `EXTRA_TOKEN`, and finishes.